ResourceWrapper holds one of an animated drawable, a byte array, a file or a bitmap, but today it implements a local Transformed interface. It also leans on local helpers (BitmapSizes, ActionBarCompat) instead of the Glide library it sits beside. As a result it cannot be handed to Glide wherever a Glide Resource is expected. We want it to be a proper Glide Resource that uses Glide's own byte-size and null-check helpers, so size accounting matches the rest of Glide's caching. The related lifecycle observer set should likewise become a real Glide lifecycle listener.

Right now ResourceWrapper implements Transformed. It computes its size through BitmapSizes.bytesPerPixel and BitmapSizes.byteSize, and it guards its byte-array and File constructors with ActionBarCompat.checkNotNull. Those helpers duplicate what Glide already offers. The null check living under an action-bar name is unclear and misleading. Because the class is not a Glide Resource, Glide's cache and engine cannot treat it as one.

I plan to make the class implement com.bumptech.glide.load.engine.Resource. I'll switch the size calculation to Util.getBytesPerPixel and Util.getBitmapByteSize, and the argument checks to Preconditions.checkNotNull, keeping the same "Argument must not be null" message. I'm swapping to the library helpers rather than keeping the local ones so that size estimates agree exactly with the figures Glide uses for pool and cache budgeting. The size rules per kind stay as they are. An animated drawable counts as intrinsic height times width times ARGB_8888 bytes per pixel times two frames. A byte array counts as its length, a File counts as 1, and anything else goes through the bitmap byte size. The remaining Resource methods in this class still need a look to confirm their signatures match Glide's interface.

LifecycleObserverSet moves in the same direction. It implements LifecycleListener instead of Target, iterates Target observers, and uses Util.getSnapshot. The callbacks still loop over the snapshot, so observers can change during a callback. A test should pin the size for each kind, for example 100×50 animated giving 40,000 and a File giving 1. It should also check that null bytes or a null file still throw with the same message.